The account card's helpers reach role wording through free functions that take the role as an argument. These read inconsistently with the rest of the UI code, where role wording is read off the role itself. I want the account name and role text to use the role's own label wording, with no change to what users see.

Today accountName falls back to getLabel(ui.role) when the user name is blank and userId is non-null. accountRole falls back to getPersonLabel(ui.role) when roleLabel is blank, the access isn't manager, and userId is null. Both come from com.brarirex.ui.vm. The role vocabulary there is probably moving to extension properties, label and personLabel, on the role type. So these call sites and their imports need to follow. I'm keeping the branch order and the literal fallbacks exactly as they are: "صاحبِ دستگاه", "مدیر" and "کاربر". Only the role lookup changes.

I could keep thin wrapper functions in the vm package so this file stays untouched. But two spellings for the same wording invite drift, and other callers of getLabel or getPersonLabel elsewhere in the project probably need the same update. That still needs a search. A test should pin down the strings: a blank name with a non-null userId gives the role's label, and a blank roleLabel for a non-manager with no userId gives the person label. Each should match the text the old functions returned.